The view binding for interact_together_msg_layout, like the project's other binding classes, implements a marker interface with the unclear name m25. It also looks up its required children through a helper called n25.a, whose intent is unclear. Anyone reading or maintaining these classes has to guess what those names mean. The binding should instead use the standard AndroidX view-binding contract and child lookup, so it reads like ordinary generated binding code. Its current behaviour must stay exactly as it is.

Right now InteractTogetherMsgLayoutBinding implements m25 and resolves four required children with n25.a(rootView, id): iv_status_icon, tv_self_joined, tv_self_un_join and tv_status. Each result is cast to ImageView or TextView and checked for null. The first null records its id and breaks out of the labelled missingId block, so only that first missing id reaches the error, as the comment there says. The code uses m25 as the binding interface and n25.a as a find-child-by-id lookup. Both are probably the AndroidX ViewBinding interface and ViewBindings.findChildViewById under unclear names, and that is the only thing making the class hard to read.

I plan to make a straight substitution. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById with the same root and ids. The lookup order, the casts, the null checks and the break-on-first-miss logic all stay as they are, so the error still names the first missing id. Writing a new lookup helper or inlining findViewById would change more than needed. It would also drift from how the other binding classes are being updated, which use these same two AndroidX names. I need to confirm that the method the interface requires is still satisfied under ViewBinding. The androidx.viewbinding dependency also has to be available to this module.

The other binding classes need the same swap, and once none of them refer to m25 and n25, those two can probably be removed. A test should inflate the layout and check that bind fills all four fields. It should also check that leaving out each child makes bind fail naming that child's id, and that when several are missing, the earliest one in the lookup order is the one named.